The large-grower history test builds its follow-up and sales tabs by hand. It drops each fragment into a bare AppCompatActivity and feeds it a hand-written JSON string. That is not how a user reaches those tabs. In the app they come from the grower detail screen, which is opened from a grower list row and paged through its view pager. So the test could pass even when the real screen is broken. The test should open the detail screen the way the grower list does, turn its pager to the follow and sales tabs, and check the same records and season comparison there.

Right now setUp stores a grower through StandInServer, adds a visit and sales rows, and builds a `data` string by hand: a status-0 envelope with the id and bigfarmersPerson. The test then calls `LargerFollowListFragment.Companion.getNewInstance(data, "3")` and `LargerSallerFragment.getNewInstance(data, "2")` and commits each into `android.R.id.content` of a plain AppCompatActivity. The private `shown` helper waits for one row, then measures and lays out the list. Each tab gets its own throwaway host, and the arguments are whatever the test chose to write. Nothing checks that the real detail activity hands these fragments the same arguments.

I want the test to start where the user starts. The grower list row opens LargeGrowerDetailActivity with a "json" extra and an "id1" extra, and my comment in the test will say the intent is built the way that row builds it. That is probably the case, but I still need to look at the list adapter's click handler to be sure of the extra names. To fill the extras, the local grower object becomes a field. StandInServer's add appears to write the generated id into the same object, since the existing code already reads `get("id")` off the result. So `grower.toString()` gives the json extra and `grower.get("id")` gives id1, and the `data` field can go away.

The detail screen has a home RecyclerView, rvListHome, which I take to be the tab strip. I'll wait until its adapter reports three items, then measure and lay it out so its rows actually exist. PerformanceFragmentTest does the same measure-and-layout on TeamDetailActivity's rvListHome. For moving between tabs I'll use the shared helpers in Session. `Session.page` sets the ViewPager's current item and waits for the FragmentPagerAdapter's "android:switcher:" tagged fragment to have a view. `Session.rows` on a view and id waits for n rows. The other tests that move off bare hosts at the same time (PerformanceQueuesTest, MeetingApproveTest) go through these same helpers, so one approach covers every pager screen. Keeping a private `shown` in each test would just copy logic that now lives in one place.

Both tabs come from the same activity: page 3 is follow and page 2 is sales, matching the index arguments the old code passed. Since `follow` is now typed as a plain Fragment, the later `requireView()` calls on tvRight still work. After tapping tvRight the test waits for the first record's checkTip to become "补充订货量", and that check doesn't change. One edge case: with a FragmentPagerAdapter the follow fragment may keep its view after I move to page 2. That doesn't matter here, because the follow assertions finish before I turn to sales.

I'll drop the AppCompatActivity import and add Intent and ViewPager. The Robolectric and BaseQuickAdapter imports stay, since the sales season cast still goes through the adapter's data. The `Session.rows(View, int, int)` overload has to exist next to the ListView one in Session.

What the test pins down is unchanged in substance. The first follow record's tip reads "看了玉米长势". After the follow-up action the list leads with the check. The sales tab's first SaleYearModel shows currentSeasonSales of "30" along with the rest of the season comparison. The difference is that each tab's arguments now come from the detail activity itself, so a wrong argument or page order in that activity will fail the test.